Several screens in the social and live-streaming features use bare integers for mode and message codes, such as 1 and 2 to tell the follow list from the fans list. These numbers are easy to mismatch between caller and screen. Replace them with shared named values so the meaning is clear and stays consistent.

In FollowActivity the title is picked with `mType != 1`: type 1 gets "关注" and anything else gets "粉丝". The mine screen opens this same activity with 1 for the follow entry and 2 for the fans entry. FollowAdapter also branches on `type == 1`. These literals have to agree across three places, and nothing ties them together. I'll use the shared `Constants` in `com.v.common.data` and refer to `Constants.TYPE_FOLLOW` and `Constants.TYPE_FANS` at each site. Doing it inline per file, or adding a private companion constant here, would still leave the caller and the screen free to drift apart.

The value of TYPE_FOLLOW must stay 1 and TYPE_FANS must stay 2. Intents built elsewhere may still pass raw numbers, so that needs a look. The title logic keeps its shape: any type other than TYPE_FOLLOW, including unexpected values, still shows "粉丝". I'm applying the same cleanup to the live-room command codes and socket statuses. A test should check that the follow entry titles the screen "关注" and the fans entry titles it "粉丝".